The forgot-password screen's binding class and its landscape counterpart call `getIsInputDataValid()` on the view model to get the LiveData that drives the submit button's enabled state and alpha. The view model's accessor for that LiveData is `isInputDataValid()`, so these bindings no longer line up with the view model they read from. Every binding that reads this value, on both the forgot-password and the other auth screens, should call the view model's accessor by its current name. The button should still enable at full opacity when input is valid and stay disabled at half opacity otherwise.

Right now the binding class, inside the branch guarded by `(dirtyFlags & 0xeL) != 0`, fetches the LiveData through `viewModel.getIsInputDataValid()` when the view model is non-null. It registers that LiveData in slot 1 through `updateLiveDataRegistration`, reads its value, and runs it through `safeUnbox`. That boolean then picks the alpha, 1.0f or 0.5f, and the enabled state. The trouble is only the accessor name. The view model's property is reached as `isInputDataValid()`, probably because the property naming changed, so the old call no longer matches.

My fix is to change the call to `viewModel.isInputDataValid()`. The comments that describe each read should change with it, including the `read ...` notes and the flag-mapping block for flags 1, 4 and 5, so they keep describing what the code actually does. I'm keeping the local variable names such as `viewModelGetIsInputDataValid`, `viewModelGetIsInputDataValid1` and `viewModelGetIsInputDataValid2`. Renaming them would touch every use and change nothing about behaviour. I also considered adding a `getIsInputDataValid()` alias on the view model so the bindings could stay as they are. That would leave two names for the same LiveData, so I'm matching the bindings to the real accessor.

The null handling stays the same. A null view model leaves the LiveData null. A null LiveData or a null value leaves the boxed Boolean null, and `safeUnbox` turns that into false, so the button ends up disabled at 0.5f alpha. The dirty-bit masks and the slot-1 registration don't change, so observation works as before.

The same rename is needed in the landscape forgot-password binding. It is also needed in the web-login bindings, where the portrait class reads the LiveData twice under slots 2 and 3, and in the create-account and create-new-password bindings, in both orientations. Anything else that still calls the old getter needs a check. For testing, I'd bind a view model whose LiveData moves between true, false and null. The button should be enabled at alpha 1.0 only when the value is true, and disabled at 0.5 otherwise. A test should also confirm that a later change to the LiveData still updates the view.